The install referrer handling calls Kotlin string helpers through unclear short names such as `m_2.p` and `m_2.m`. Even its own comment says "after m_2.m". Readers can't tell what the invite check and prefix stripping do. Use the readable standard Kotlin string functions so the behaviour is obvious.

Right now `InstallReferrerListener` reads `install_referrer` from the client bundle. It treats the referrer as an invite when `m_2.p(string, "invite_", false)` holds. It then builds the stored id with `m_2.m(string, "invite_", "")` and passes it to the `SdkInstallReferrer$storageReferrerId$1` coroutine. Judging by the arguments, these are the case-sensitive starts-with and replace-all operations from Kotlin's text library. I'll call `StringsKt.startsWith(..., false)` and `StringsKt.replace(..., false)` instead, and pass ignoreCase explicitly so the case-sensitive semantics stay visible. I'll also reword the comment to say what actually happens.

One edge case matters. `replace` removes every occurrence of "invite_", not only the leading one. So a value like "invite_abcinvite_" loses both occurrences. That matches the current call, and I'm documenting it rather than changing it. The `DateUtils` helpers with the same unclear names (`m_2.i`, `m_2.m`) need the same cleanup, and other callers probably do too. A test should check that "invite_123" stores "123", that non-invite referrers store an empty id, and that matching is case-sensitive.